The doc comments on TileMap's alias methods and fields say which other classes call them and what those callers use them for. Examples are "CityScreen2's name", "GameScreen's name; zonemap(x, y, false) takes it back", and "the last step of a dragged road". These notes describe other code, and nobody keeps them up to date when that code changes. I want each comment to say only what the member itself does, such as which method it forwards to, with no change in behaviour. The classes changed alongside it are getting the same cleanup.

TileMap has a group of thin alias methods. setRoad and set forward to setZoneAt. pop forwards to undo, contains to isConduit, markValid to setPowered, clearBuilding to setFlagRect(building), and update to clearHistory. The fields tool and overlay are documented as "= cursor". Their comments go further than that. They name the classes that use each alias, such as CityScreen2, GameScreen, Building and ZonePainter, and they describe caller scenarios like a road being dragged or a zone preview being taken back. A line comment above getInstance also says these are "the names other files call these by". None of that is about TileMap. It repeats knowledge about callers, and it goes stale without any sign whenever a caller is renamed or changes how it uses the alias.

I will reduce each comment to the plain forwarding statement, such as "Same as setZoneAt." or "Same as undo.", and keep the tool/overlay doc as "= cursor". I will drop the line comment before getInstance. I thought about removing the aliases and pointing the callers at the real methods. That would remove the duplication entirely, but it touches many call sites across the project, and here I only want the documentation to stop making claims about other code. The aliases stay, and so do their signatures and bodies. LayerList, MiniMap, CityModel, Entity and ForwardingWidget get the same treatment so the style matches across the codebase.

This is a comment-only edit, so there are no edge cases in behaviour. The one thing to watch is that I change only Javadoc and line comments and never touch a method body. A test has nothing new to pin down beyond the project still compiling and the existing tests passing unchanged. If any test exists, it should show each alias still delegating to the same target, for example that pop still undoes and contains still matches isConduit.